The system bar tint helper still depends on the old configuration type and its nav-bar accessor naming. Elsewhere in the project, container and player types are being moved to clearer names. Unless this helper is brought in line, it stops compiling against the renamed metrics class. It should keep sizing the status and navigation bar tint views exactly as it does today, only using the current metrics type and its names.

SystemBarTintHelper builds a metrics object in its constructor from the activity and the two translucency flags. It exposes that object through getConfig. It also uses the object to size the tint views. In the branch without bottom gravity, the navigation bar view gets a full-height layout with right gravity, as wide as the nav bar width. The status bar view gets a right margin of that same width when navigation is translucent and the device is not a tablet. The metrics type is being renamed to SystemBarMetrics, and its width accessor becomes getNavigationBarWidth, in step with the wider rename of container and listener types. So this file needs the field type, the constructor call, the getConfig return type and both width calls updated.

I keep the field name config and the getConfig method name. That keeps the edit small and spares callers any change to method names. Callers that store the return type still need checking, since getConfig now returns SystemBarMetrics. Other calls on the object, such as hasNavigationBar, getStatusBarHeight and isTablet, keep their names. I still need to confirm those exist on the renamed class. Layout behaviour must not change, so a test should check that both tint views get the same sizes and margins as before in portrait and landscape.